The learn screen fragment is hard to read and maintain. Its lifecycle callbacks, view-model lookup, data binding, navigation, LiveData calls and the background word-loading chain all go through unclear short names such as R(), U(), X(), i_2, y, p.l() and f.a.a.b.b_2.d(). It also reaches into internal registry fields to stop observing its own lifecycle. I want the fragment written against the standard, documented AndroidX and RxJava 3 APIs, with its behaviour unchanged, so that people can follow it, change it and test it. The neighbouring fragments need the same treatment.

Today the fragment implements an interface called i_2 and overrides methods named R, U, X, Y, Z, a0 and o0. The comments explain what they do. R(context) registers the fragment with a0_2 so it observes its own lifecycle. U creates the StudyViewModel through new y(this).a(...). X inflates the binding, finds the NavController and inflates the toolbar menu. Y clears viewModel and Z clears binding and navController. a0 unregisters by calling registry.d("removeObserver") and then registry.a_4.g(this) on a k_2 field. The method annotated with c.p.r(ON_START) sets click listeners, re-posts the refresh trigger and observes currentPlan and currentWord. Nobody can tell from these names which framework hook each one is, and that is the problem I am fixing.

I will map each one to the public API its body and comments point to. R is onAttach, U is onCreate, X is onCreateView, Y is onDestroy (the comment says viewModel is cleared there), Z is onDestroyView (binding is cleared), a0 is onDetach and o0 is onViewCreated. The interface becomes LifecycleObserver and the annotation becomes OnLifecycleEvent(ON_START). Registering and unregistering go through getLifecycle().addObserver and removeObserver. I will not keep poking at the registry's internals, because the public removeObserver probably does the same check and map removal. The class comment also has to refer to onAttach and onDetach instead of R and a0.

Inside the methods, y(this).a becomes ViewModelProvider(this).get. The binding inflate becomes DataBindingUtil.inflate, L0 becomes NavHostFragment.findNavController, and toolbar.n becomes inflateMenu. On the LiveData, l and d become setValue and getValue, so refreshTrigger.setValue(refreshTrigger.getValue()) still re-emits the current value to wake observers. f(J(), …) becomes observe(getViewLifecycleOwner(), …). I am keeping the existing ON_START approach rather than moving the observers into onViewCreated, which stays empty. Restructuring is not the goal here.

The Rx chain in loadWordsForNode needs the most care. It starts from a just(TRUE) source and subscribes on the main-thread scheduler. It then switches to what is probably the io scheduler, maps through StudyPlanResolver, switches back to the main thread, and subscribes with StudyPlanOpenAction, IgnoreErrorConsumer.INSTANCE and a third argument, a.c. I believe a.c is the empty completion action, so the two-argument subscribe, which defaults to an empty onComplete, keeps the same behaviour. I still want to confirm that f.a.a.h.a.b really is the io scheduler and not computation before I rely on Schedulers.io().

The edge cases come from the comments. onStarted dereferences binding and viewModel without null checks, so it must not run after onDestroyView or onDestroy. Removing the observer in onDetach keeps that ordering only as long as the lifecycle still stops emitting ON_START after those points, and the rewrite must not change that. Each start also replaces the click listeners and adds LiveData observers tied to the view lifecycle owner, and that owner has to exist at ON_START. Errors have to keep ending in IgnoreErrorConsumer and never reach StudyPlanOpenAction. Other fragments, StudyWordListFragment, MenuFragment and UserDictionaryFragment, use the same short names and move to the same APIs along with this one. The build will also need the AndroidX lifecycle, navigation and data binding libraries, plus RxJava 3 and RxAndroid, available under their public packages.

A test should check several things. After ON_START, the three click listeners are set, and the refresh trigger has re-emitted its current value. After onDetach, the fragment is no longer registered as an observer. In loadWordsForNode, StudyPlanResolver runs off the main thread while StudyPlanOpenAction runs on it, and a resolver exception is handled by IgnoreErrorConsumer without crashing.